On the pregnancy date picker, when the user marks the year as unknown, the day range still follows whatever year was last picked. February can then be capped at 28 days. With an unknown year, the day count should use the month's longest possible length, so February offers 29.

Right now `selectedYear` is read straight from `yearState`. The unknown-year flag in `unknownYearState` is never consulted here, so the comment is accurate when it says `yearState` is read either way. If someone picks 2023, then ticks "unknown year", `YearMonth.of` still runs with 2023 and February ends at 28. The `Month.of(...).maxLength()` fallback only fires when the year is null. I'll make `selectedYear` null whenever `unknownYearState` is true, so the existing else branch takes over. That is simpler than clearing `yearState` when the flag is toggled, and it keeps the user's year around if they untick the flag. I'll also fix the comment to match.

The month must still be 1 to 12 in both branches, or they throw `DateTimeException`; nothing changes there. A test should pin two cases. February with 2023 selected and the unknown flag set should give 29 days. Clearing the flag should give 28 again.